The diff-application step in the blame loader carries some clutter that makes it harder to read than it needs to be. It keeps a second name for the new-lines list, so readers have to check that both names refer to the same list. It also casts values that `Check.notNull` already hands back typed, and walks the source line map with a manual counter and extra aliases. Clean this up so the code reads directly and can be reviewed with confidence. Behaviour must not change: every check and every line-attribution result stays exactly as it is today.

Right now `applyDiff` opens by assigning `newLines` to a local `newDiffLines` and uses that alias everywhere. It uses it in the loop over common lines before each hunk, in the loop over each hunk's new range, in the trailing common-line loop, and in the final `Check.check` that compares the list's size with `fileVersion.size()`. The alias is never reassigned and never points at anything else. It adds nothing except a moment of doubt about whether two lists are involved. I'll drop it and use the parameter `newLines` directly at each of those sites.

In the parent-range block, the results of `originFileVersion.get(startLine)` and `get(endLine)` pass through `Check.notNull` and are then cast to `BlameLine`. The removal of that cast is correct only if `Check.notNull` is generic and returns its argument's type, and `get` on `BlameLineList` returns `BlameLine`. I believe both hold, but I still need to confirm the signatures. If `notNull` returned `Object`, removing the cast would break compilation, so this needs checking rather than assuming. The casts on `DiffLine` elements from the raw `List`s must stay, because those lists are untyped.

The validation loop at the end of the line-map method copies `sourceLineMap` into `maps` and its length into `count`, then indexes by hand. An enhanced for over `sourceLineMap` visits the same rows in the same order and runs the same `mapped[0] <= mapped[1]` check. Nothing changes the array during the loop, so no case tells the two forms apart. I considered going further, for example making the lists generic or reshaping the hunk loops. That would spread into callers and carry more risk than a tidy-up should, so I'm staying inside these two methods.

Edge cases stay the same because control flow is untouched. An empty origin file version still takes the branch that sets both other-blame variables to null. A zero-length `sourceLineMap` still skips validation. If the hunks are unsorted or overlapping, the final size check still fails exactly as the method's comment warns. The index arithmetic for `originIndex`, `newIndex`, and the hunk bounds from `getNewStart`/`getNewEnd` is not touched.

No other code needs to change, since both methods keep their signatures. For tests, I'd want existing blame coverage to pass unchanged. If it's missing, I'd add cases that pin down three things: attribution across a replacement hunk with equal line counts, a pure insertion hunk, and an empty origin file version. That last one exercises the null-parent path. Each case should also confirm that `fileVersion.size()` equals the number of new lines.